AppNavigator still looks up the update screen's activity by its fully qualified class name string when resolving Destination.UPDATE_ACTIVITY. That lookup is brittle: a rename or move only fails at runtime. The update screen is in the build now, so this destination should reference the class directly and be checked at compile time.

Today AppNavigator maps each Destination to an activity class. LOGIN_ACTIVITY already uses LoginActivity::class.java directly. MAIN_ACTIVITY, PIN_CODE_ACTIVITY and UPDATE_ACTIVITY go through activityClass with a string name, which is probably a reflective lookup. For the update screen that means a typo, a package move or a missing module only surfaces when navigation is actually attempted. Since UpdateActivity in com.effective.versionUpdateScreen can now be imported, I'll import it and return UpdateActivity::class.java, matching how LoginActivity is handled. NavigationCommand.ActivityNavigation gets the same treatment for LoginActivity, dropping its Class.forName call and unchecked cast.

I'm leaving MAIN_ACTIVITY and PIN_CODE_ACTIVITY on string lookup. Whether their modules are reachable from here still needs a look. This module must declare a dependency on the update screen's module, or the import won't compile. A test should check that Destination.UPDATE_ACTIVITY resolves to UpdateActivity::class.java.